The chat message edit screen is hard to read. Window setup, toast and snackbar calls pass bare numbers, so a reader has to know framework values to tell what the screen does. The time picker callback uses throwaway names that hide which value is the chosen time and which is today, and the back button lookup has a cast it does not need. I want the screen readable and consistent with the other edit-message and profile screens being tidied in the same pass. Nothing should change for users: same fullscreen, untitled window, same message durations, same saved time.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the screen opens with no title and in fullscreen, but nothing in the code says so. The time picker's invalid-minute toast passes `0` as its duration, and both snackbars in `saveSQListeMessage`, the "one second" notice in `onPreExecute` and the "type a message" warning on failure, also pass `0`. The trap is that the same literal means different things: for `Toast`, `0` is `LENGTH_SHORT`, while for `Snackbar`, `0` is `LENGTH_LONG`. Someone skimming the code could reasonably read every `0` as "short", and that is wrong for the snackbars.

So I am replacing each literal with the framework constant that has the same value: `Toast.LENGTH_SHORT` for the toast and `Snackbar.LENGTH_LONG` for the snackbars. I am not making the durations consistent with each other, because that would change what users see, and this is only meant to be a readability pass. Because every constant equals the literal it replaces, the compiled behaviour stays the same. That is why I prefer this to adding local named constants: the framework names are already the shared vocabulary. To use them I need to import `android.view.Window` and `android.view.WindowManager`.

In the `onTimeSet` callback, `time` actually holds the zero-padded hour, `min` holds the minute, and `cal1`/`cal2` are the chosen moment and the current date. I will rename them to `hourText`, `minuteText`, `chosenTime` and `today`. The logic itself stays as it is. Each part is still padded to two digits, `duration` is still hour, colon, minute and is written to `timeTW`, and `setTime` is still the millisecond value of today's date at the selected hour and minute with seconds set to zero. The existing comment about zero-padding still describes the code. The `selectedMinute < 0` guard stays too; a picker probably never produces a negative minute, but removing the guard is not part of this task.

The back button lookup casts to `ImageView` only to call `setOnClickListener`, which is defined on `View`, so the cast adds nothing. Dropping it also means the code no longer depends on the layout's widget type for this view. I still need to check whether `ImageView` is used anywhere else in the class. If it is not, the import becomes unused and should go, or at least not leave a warning behind.

The same cleanup is happening in `SANDALWOODSSOFTTECH_EditChatMessageY`, which shares the layout and the same window and snackbar calls, and in the profile creation screen, where a snackbar's `0` also becomes `Snackbar.LENGTH_LONG`. I want these screens to use the same constants so they stay readable side by side. I will search the rest of the project for other `0` or `-1` durations and numeric window flags, and either fix them here or leave a note for later.

Since nothing is supposed to change in behaviour, tests should confirm that it did not. After choosing 9:05 in the time picker, `timeTW` should show "09:05". After choosing 14:30, `setTime` should equal today's date at 14:30:00 in milliseconds, plus the current time's millisecond field, which `set` leaves unchanged. Saving an empty message should still show the warning snackbar at long duration, and the activity should still start fullscreen with no title bar.